The parent diary comment dialog takes its hint and "send" button labels from strings prefixed part14_, which belong to one feature module. These generic labels should come from shared resources, so the diary screen stops depending on another part's strings and keeps showing the same text.

In onCommentClicked, ParentDiaryHomeActivity builds an EditText whose hint is R.string.part14_hint_comment. It places that field in an AlertDialog whose positive button is labelled R.string.part14_send. Both are plain, reusable labels, but they live under a feature-specific prefix. That couples this screen to whatever module owns part14, and it would break if those strings were renamed or removed. I want to point both at shell_hint_comment and shell_send. I'm switching the references rather than duplicating the strings locally, because shared shell resources are the natural home for common wording.

Those shell_ entries probably need to exist in the shared module's strings, with every translated locale carried over, so the displayed text doesn't change. I'll search the project for other uses of part14_hint_comment and part14_send before deciding whether the old entries can go. The empty-comment check and its feed_overview_item_comment_empty message stay as they are. A UI test should confirm the dialog shows the same hint and button text as before in each locale.